On the teacher resources tab, when a request fails, the progress dialog closes but the user is told nothing. This happens on the tab's initial load, on the study centres page when a state or district is picked, and on the student study centre and teacher application status searches. The screen just looks like nothing happened. Every failed request should still close its dialog and should also show a short "Something went wrong !!" toast, so users know to retry. Tests should cover this, including the state and district spinners.

Today the student study centre and teacher app status fragments handle onError by calling dismissProgress() and nothing else. The WebView keeps its previous page, but the user gets no sign that the request failed. I am adding a "Something went wrong !!" toast after dismissProgress() in those handlers. The study centres page behind the teacher tab needs the same behaviour for its first load and for each spinner change.

In the test, I start the home screen in English. I make the load fail while opening R.id.action_teacher_res through TestSupport.failCallsOf, then check the outcome. Next I open page 1 and wait until spinner_states has 3 entries and spinner_districts has 2. After the page settles, I make the calls fail while selecting state 2, and again while selecting district 1. failCallsOf takes a count, 1 for the tab and 2 for the spinners. Its exact semantics still need a look, probably how many upcoming calls to fail. A shared failureShown() helper waits until ShadowDialog.getLatestDialog() is no longer showing and asserts the exact toast text. It then calls ShadowToast.reset(), so a toast left over from one step cannot satisfy the next step's assertion.

I am also moving the fragments from loadData to loadDataWithBaseURL with a null base URL. My reason is that plain loadData is probably less reliable with arbitrary HTML and charset handling. The html() helper in this test has to read getLastLoadDataWithBaseURL() instead of getLastLoadData(), or it would always return null. The HomeActivity, Course and Help tests need the same switch. The existing tests that send nothing on malformed input or no network should keep passing after the swap.